The product listing screen for items on sale calls the async HTTP library through single-letter types and methods: `g`, `f` and `params.a(...)`. Nobody reading the code can tell what a request sends or how the reply is handled. The rest of the app, including the adapter and the rebate detail screen, is being moved to the library's real, readable API. This fragment should use the same API so the code can be maintained and matches its siblings. The request it sends and how it handles the response should not change.

Today `initListView` in `SaleFragment` builds a `g` object, fills it with `a("key", value)` calls, and posts it with an anonymous `f` handler that overrides `onStart`. The keys it sends are `companyId`, `shopUUId`, `page`, `pdtType`, `pageSize` and `policyPlanType`. `companyId` is "-1" when the plan type is "SALE" and the stored company id otherwise. `page` is fixed at "1" and `pageSize` at "200". The single-letter names are unclear. From how they are used, `g` acts as the request parameter map and `f` as a JSON response handler.

I am replacing them with the library's named types: `RequestParams` with `put`, and `JsonHttpResponseHandler` for the callback. `WarehouseFragment` and `ProductManagementAdapter` already use those names in this same effort, so the fragment ends up matching them. I won't use the plain `AsyncHttpResponseHandler` that the rebate screen uses for string results. This handler should stay JSON-based, so its `onSuccess(JSONObject)` overrides keep matching.

The request has to stay identical: the same keys, the same values, "-1" for SALE, page 1 and pageSize 200. I'll leave the existing `policyplanType.equals("SALE")` comparison as it is. Switching to the null-safe form that `WarehouseFragment` uses is a separate behaviour question. The `Log.e(TAG, url + params)` line now prints whatever `RequestParams.toString` produces, which is probably more readable. The overridden callbacks lower in the handler need a look: their signatures must match `JsonHttpResponseHandler`, or they will silently stop being overrides. A test should check that the posted parameters equal the old set for both the SALE and the non-SALE plan type.